The leaderboard and passbook paging handlers fail to compile. They use raw `PageKeyedDataSource.LoadParams` and `LoadCallback` types, and they call unclear single-letter methods (`g`, `d`, `e`) on the background completable chain. The code should compile and read clearly with the real paging and RxJava APIs, with no change in behaviour.

Right now `LoadAfterResponseHandler` takes `PageKeyedDataSource.LoadParams` and `LoadCallback` without type arguments. The page key is an Int, and the callbacks are probably typed as `Any?` items elsewhere in the data source. It then builds a `CompletableAdapter` and chains `.g(Schedulers.io()).d(Schedulers.io()).e(...)`. Those names are unclear and do not match the RxJava Completable API. The intent is plainly subscribeOn on io, observeOn on io, then subscribe with the `CallbackCompletableObserver`. So I'll parameterise the types as `LoadParams<Int>` and `LoadCallback<Int, Any?>` and use the real operator names. Adding casts or suppressing warnings would only hide the mismatch, so I won't do that.

This is not local. The sibling leaderboard handlers (failure, DB error, page, initial) and the passbook success and fallback handlers share the same signatures and chains, so they all need the same treatment. In the passbook handlers, `onPageLoaded` becomes `onResult`. The initial load gets the extra null previous key, and `loadParams.d` becomes `key`. The page-key arithmetic (key plus one, first next key 2) must stay the same. A test should check that the callbacks still get the same keys and that errors still reach the error consumer.